The newcomer level banner is hard to read and maintain. Its code reaches EventBus, the Fresco scale type and the RxJava chain through short, unclear method and constant names, and it imports a scheduler helper and an image-load listener from packages that don't match what the rest of the project uses. Sibling views such as the VIP exclusive entrance and the gift playing fragment are being moved to the standard library calls, the shared app scheduler and Fresco's controller listener. This banner should match them, with no change in what it does.

Right now the click listener posts a LongHolderC for positive user ids through EventBus.c().m(...). The webp load sets ScalingUtils.ScaleType.i and uses an ImageLoadListener whose onFinalImageSet calls super. When the animation isn't cached, it starts the download with Observable.o(1).s(SchedulerProvider.background()).B(new Action1<Integer>). None of these names say what they do. The same patterns in VipExclusiveView and BasePlayingFragment are being rewritten to readable calls, and I want this view to follow them so one convention holds everywhere.

The mapping follows those siblings. c().m becomes getDefault().post. ScaleType.i becomes CENTER_CROP, which is how the exclusive view treats the same constant. o, s and B become just, observeOn and subscribe. The background scheduler becomes Schedulers.computation() from app.scheduler. The listener becomes Fresco's BaseControllerListener. Its onFinalImageSet(String, Object, Animatable) signature and super call should carry over unchanged, though I still want to check the raw generic type compiles cleanly against ImageLoader.listener. I'm not keeping a local wrapper around the scheduler, because every sibling is converging on the shared class.

Behaviour has to stay identical. Clicks post only when userId > 0. The cached path still schedules finishTask after animateTime + 5. In the uncached path, observeOn still moves call() onto a worker thread, because just(1) itself emits on the caller's thread. I need to check whether anything else still imports scheduler.SchedulerProvider or imageloading.ImageLoadListener before those references go. Tests should pin down three things: a positive id posts the event and zero does not, the uncached branch runs its callback off the main thread, and the banner still renders center-cropped.